The verifier reads declaration forms by passing a bare 0 as the mode argument of getFormulario, in at least two places. Nobody can tell from this what the 0 means. The calls should state plainly that the forms are only read and never edited, with behaviour unchanged.

Two loops over a Declaracao's forms call getFormulario(0, i). The first writes out R0, then R1, R2 and R3 for each folha. The second walks the folhas while checking for repeated registos. A comment above the first loop even says that every Formulario is read with 0 as the first argument, so the literal is deliberate. Still, a reader has to go to Declaracao to learn that 0 is the read-only mode. I want to replace the literal with the named constant Declaracao.F_READONLY so the intent sits at the call site.

This is only correct if F_READONLY actually equals 0. I need to check that in Declaracao before making the change. If it has another value, the change would alter behaviour, and I must not make it. I should also search the file for any other getFormulario(0, ...) calls and make them consistent. The comment mentioning 0 probably needs rewording as well. No new test is needed. The existing output-ordering and repetition checks should pass unchanged.